The image loading in AdVideoDialog goes through a chain of calls with unclear names (l.for__3, do__9, else__2, if__2, with a do__6 callback). Nobody can tell what they do, and they don't match the Glide API the rest of the plugin should use. Also, after an ActivityClickEvent for this ad's id, the dialog never swaps the play button for the replay layout. The dialog should load its image through the ordinary Glide API and react to that event on the main thread.

Right now the dialog sizes imageView from the ad's image aspect ratio. It then calls the unclear chain on ParentCenterUtils.appendSign(ad.getImg()) and receives a Bitmap in a callback. That callback sets the bitmap and sends the "视频链接" Umeng impression event. The chain lines up step for step with Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), and do__6 lines up with onResourceReady(Bitmap, GlideAnimation). So I'll rewrite it in those terms and keep the callback body as it is. The analytics event still fires only when the bitmap is actually ready, not when the dialog opens. I'm staying with a SimpleTarget instead of loading straight into the ImageView, because the impression event needs a hook on load. The layout-param height calculation before it stays as it is.

The subscriber is named onVideoEvent. The comment calls it the EventBus subscriber, but EventBus probably only dispatches to methods that follow its onEvent naming convention, so this method is never called. Renaming it to onEventMainThread should make it get called, and on the main thread, which it needs because it changes view visibility. Whether and where the dialog registers with EventBus still needs a look.

The same migration has to happen in AdMediaDialog, AdImageDialog, ReplyAdapter and ActivityBoonAdapter, and the unclear imports go everywhere. The build dependency on Glide needs checking. Tests should pin down that the bitmap ends up in imageView and the impression event is sent once per load. They should also check that an ActivityClickEvent with a matching ad id shows replayLayout and hides playButton, while an empty or different id leaves both unchanged.